The page builder lambda does not compile. It builds the title header by passing the stored state and context values, typed as P.b0_2, into a TemplateContent constructor that expects Compose MutableState arguments. The page needs to build again so the weekdot title header renders with its theme colours and event state.

In this branch of PageBuilderLambda, `eventIcon` is taken from `this.state` and `events` is cast from `this.context`, and both are declared as P.b0_2. TemplateContent probably takes androidx.compose.runtime.MutableState for those two parameters. If P.b0_2 is not statically a MutableState, the call fails to type-check even though the runtime objects are probably MutableState instances. The smallest fix is to cast both to MutableState at the call site and leave the local declarations as they are. The other code in this block may depend on them being P.b0_2. For example, `events` is later sorted with ProximityComparator and cut to 150, so retyping the locals or changing TemplateContent's signature could affect callers I have not checked.

A cast only moves the risk to runtime. If either field holds something that is not a MutableState, it throws ClassCastException. I still need to confirm what `state` and `context` are assigned. A test should build the page through this branch and check that TemplateContent gets the same state objects without a cast failure.